The card screen's view model no longer builds against the shared base classes. The base view model and the app-state holder now expose the application context as a Kotlin property rather than a getter method. The network-connectivity helper this file uses has also moved to a different package. Card clearing, search and the add-card result handling should compile again and behave as before. That means the same localized messages, error events and back navigation, so the card flows keep working alongside the other screens being updated the same way.

Right now `CardViewModel` calls `getAppContext()` in four places. It uses the result for `LocaleUtils.createLocalizedContext` in `clearSearch`, in the offline branch of `performSearch`, and in the `ADD_CARD` branch. `performSearch` also passes it to `NetworkStatusKt.isNetworkConnected`, which is imported from the `os` package. `BaseViewModel` now exposes the context as an `appContext` property. The same switch is under way in `CardDeleteViewModel`, `PayInStoreViewModel`, `ProvisionCardViewModel`, and in the `AppState.appContext` call sites. The connectivity check now lives in a `NetworkChecker` class in the `validation5` package, so both the old import and the getter calls fail to resolve.

I plan to replace each `getAppContext()` with `appContext`. I'll import `NetworkChecker` under the alias `NetworkStatusKt`, which leaves the `isNetworkConnected(...)` call site untouched. The alternative is renaming the call site to `NetworkChecker`. That reads a bit better, but the alias keeps this edit to the import line. It also matches how aliased imports are already used elsewhere, such as `ActionType as ButtonLabel`. I still need to check that `NetworkChecker.isNetworkConnected` takes a `Context` and has the same meaning as the old helper.

Nothing else in the logic changes. The branch conditions in `performSearch` stay exactly as they are, including which branch posts `errorDialogEvent` and which posts the network-unavailable string. The `showProfileCreatedMessage` guard in `ADD_CARD` also stays as is. Any other `getAppContext()` callers in the project need the same update. A test should pin down three things: `clearSearch` posts the delete-success message and a back-navigation event; `performSearch` posts the localized network-unavailable string when the connectivity check returns false; and the profile-created message is posted only once.